The home feed tab mixes dynamic posts with other kinds of items, and its event handlers do not cope with that. When a post is deleted, the scan for it can stop early at an item that is not a post, so the deleted post stays in the list. When a post is updated, a non-post or null item in the list can break the update. Moving the last item to the top also tells the adapter the wrong removed position, which can misdraw the list. Deletes and updates should find their posts, and the move should animate correctly.

In onDelHomeItemEvent, which only runs when tabType is 1001, I walk the list with an iterator and cast each non-null item's data to WorldDynamicBean. As the comment says, a failed cast is caught and that ends the scan. So if a non-post item sits before the deleted post, the post is never reached and stays on screen. The update handler for edited posts casts every item's data the same way, with no null or type check at all. A null item or a different data type there probably throws out of the event handler.

The fix is to check the type before casting. In the delete loop I replace the plain non-null check with an instanceof WorldDynamicBean check, so other items are skipped instead of ending the scan. I update the comment to match. Deletion still removes only the first matching id. In the update loop I skip null items and non-post data at the top of each pass. I could widen the try/catch instead, but that keeps using exceptions for control flow and could hide real errors, so an explicit type test is clearer.

In the branch that moves the last item to the front, I read the item at size minus one and then remove it. After that, the old index equals the new homeItems.size(). The current code notifies size minus one, which is one slot too early, so I notify at homeItems.size(). Tests should delete a post placed after a non-post item, update a list that holds null or non-post entries, and check the removal index the adapter receives.